On the screen for answering a question, the asker's attached image shows only as a small inline thumbnail, and tapping it does nothing. Answerers need to see the image full-size to read its details before they write an answer. Tapping the question image should open it in a preview, the same way issue images can be previewed elsewhere in the app.

Right now showIssue in AnswerQuestionActivity fills in the asker name, price and status. When the issue has an image, it makes questionImage visible and loads issue.getImageUrl() into it with Glide. No click handler is ever set, so the thumbnail is display-only. The project already has a CommonUtils helper, previewIssueImage, which takes a context, the source view, the issue and a boolean. Reusing it keeps the preview behaviour consistent with other screens, so I won't build a new viewer here. I still need to check what that boolean does and confirm that false is right for the answerer's view.

I'll set the click listener inside the branch that shows the image, so a hidden image never gets a handler. The anonymous listener captures the issue, so the parameter has to become final. I also need to import CommonUtils next to CommonUtils2. showIssue may run more than once, and if it does, setting the listener each time simply replaces the old one. That said, a later issue with no image probably hides the view but keeps the stale listener, which is harmless while the view stays hidden. A test should confirm that tapping a visible question image starts the preview with the current issue.